The class that starts and stops torrents according to the download time window is called a "settings store", but it stores no settings. It only applies the schedule. The misleading name confuses anyone reading the scheduler and service code. It should be named for what it does, with no change in behaviour.

Right now SchedulerController holds a TorrentSettingsStore and calls resumeWithinSchedule and then pauseOutsideSchedule in applySettings. TorrentManagerThread calls the same two methods when it handles the schedule indications, and uses their boolean results to arm the stop or start alarm. The class comment already says it starts and stops torrents by the time window and reports whether any torrent was acted on. So "settings store" is simply wrong, and TorrentService even names its instance "helper". I'll rename the class to TorrentScheduleHandler rather than split it or add an interface. The two methods are cohesive, and a name fix is the whole need.

Everything that refers to the class has to follow the rename. That means SchedulerController's field and constructor, TorrentManagerThread's field, constructor parameter and schedule-indication handling, and TorrentService's field (I'll also drop "helper") plus the comment about start order. Method names, call order and return handling stay as they are. No behaviour changes, so existing schedule tests should pass untouched. Any remaining references elsewhere in the project still need a search.